Reading the device theme's colors for the widget theme picker currently hands back a type called `Bounds`. The name suggests geometry, so it misleads anyone reading the picker code. The result should be named for what it holds, three theme colors, and nothing else about the picker should change.

When the user picks the device theme item, `WidgetThemePicker` calls `ContextKt.obtainThemeStyledAttributes` with `Theme_DeviceDefault_DayNight` and three attributes: `colorAccent`, `colorBackground` and `textColorPrimary`. The result is stored as a `Bounds`, imported from `app.util4`. That name says nothing about accent, background and text colors, so whoever reads or changes this code has to work out what it carries. I am renaming the type to `ThemeColors` in `app.util4` rather than wrapping it or adding a second type, because the type itself is right and only its name is wrong.

Here that means swapping the import and the declared type of `style`. The rename has to happen where the type is defined, and in `obtainThemeStyledAttributes`'s return type. Every other use in the project still needs a look so nothing keeps referring to `Bounds`. Any field or accessor names that should follow the new name also need checking. Behavior should not change, so compiling plus the existing picker flow confirming that accent, background and text colors still apply is the check that matters.